Searching a ZMemoryStream that holds raw binary data gives unreliable results when the data contains bytes that are not valid text, such as 0xFF or 0xFE. indexOf, lastIndexOf and contains should compare the actual bytes, so binary content can be searched correctly. The String-based search helpers in ZStringStream should also behave the same whatever the platform's default charset is.

My suspicion is that the search methods in ZMemoryStream work on a decoded String rather than on the byte array. That needs a look before I change anything. If they do decode, bytes like 0xFF, 0xFE and 0xFD would likely all become the same replacement character. A search for 0xFD would then falsely match, and reported positions could drift from the real byte offsets. The fix I want is a plain byte-by-byte scan over the buffer, forward for indexOf and backward for lastIndexOf, with contains built on indexOf. Patching the decoding step would not help, because arbitrary binary data is not guaranteed to be valid text in every charset.

Once search is purely byte-based, ZStringStream has to turn its patterns and data into bytes the same way every time. I'll make every getBytes call there use UTF-8 explicitly, including the offset arithmetic in fromLeft.

The test builds a stream of 0xFF, 'a', 'b', 0xFE, 'b'. It pins indexOf("b") at 2 and lastIndexOf("b") at 4, and checks that contains of a lone 0xFD is false. The existing string test should keep passing unchanged.